The subjects screen has several paging and state problems. After rotation or other recreation, the list jumps back to the top instead of keeping its scroll position. When the last page of subjects arrives, the loading row at the bottom can linger or be out of step with the rows. Scrolling quickly can fire duplicate page requests before the previous results are shown. The "no results" view can stay visible once items do arrive. Tapping the me-page icon here is reported as coming from the daily page. All of this should behave correctly.

Today onSaveInstanceState copies layoutManager.onSaveInstanceState() into the listState field, and onRestoreInstanceState only reads that field. A recreated activity is a new instance, so listState is null there and nothing is restored. I'll put listState into the outState bundle under a "listState" key and read it back from savedInstanceState before the existing null check. The existing apply logic then does the rest.

The paging callback sets endReached on the network thread, then posts the adapter update and clears loading right away. So endReached can change while the adapter still reports the footer row. Also, loading goes false before the items land, and a scroll in that window can request the same page again. I'll keep numItems < limit in a final local and assign endReached inside the posted runnable. Before assigning, I'll check whether a footer exists by comparing adapter.getItemCount() with tags.size(). If it does and this is the last page, I'll call notifyItemRemoved for that position. The item count probably depends on endReached, which is why the removal is announced at the moment the flag flips. The runnable also hides noResultsLayout and clears loading after addItems. When no items arrive, loading is still cleared directly on the else branch. I'm not moving the whole callback onto the handler, because only the view work needs the main thread.

In addItems, the insert offset is tags.size() + 1, one past the first new row. The new rows start at tags.size(), just ahead of the footer. The analytics call should send "/subjects" instead of "/daily". Tests should check that scroll position survives recreation. They should also check that a short page removes the footer without crashing, that no second request starts before items are added, and that insert notifications start at the old tags.size().